Four methods in this window build the form body for a web request by concatenating into a local string called `sr`: submit, delete, the picked-up-count request and 查询. Nothing else in the window uses a bare two-letter abbreviation like this; it sits among descriptive Chinese names, so readers have to work out what `sr` holds each time. Please give that local a clear, descriptive name in all four places. The code should read like the rest of the window. The bodies sent to each endpoint must stay byte-for-byte the same, so the server sees no difference.

Each of these four methods starts a local string with a field name and appends values and `&key=` separators one step at a time. It then hands the string as the second argument to 开始发送网络数据 on a worker object. The submit path posts unitid, userid, ydhm, wddm and wdmc to srmx_insert_th.asp. The delete path posts unitid, a fixed sjly of 1, ydhm and wddm to srmx_delete.asp. The count path posts ckdm, an empty cldm, BeginTime and EndTime to GetTHJS.asp. 查询 posts BeginTime and EndTime to GetDahuaShipItemInfo_HW.asp. In every case the accumulator is named `sr`.

The behaviour is fine; the name is the problem. `sr` says nothing about what it holds, while the neighbouring locals are descriptive: 单号, 取项目标记, 仓库名称, 开始日期. I'll call it 请求参数 ("request parameters"). That says exactly what the string is and matches the naming style already in the file. Java accepts these identifiers, and the file already relies on that everywhere.

The code invites a bigger clean-up: a StringBuilder, a helper that joins key/value pairs, or URL-encoding the values. I'm not doing any of that here. The comments say the submit body is an unencoded form string, and encoding would change the bytes on the wire for any value with spaces. The date/time values have a literal space between date and time, so they would change. A shared helper would also alter the exact sequence of appends, and that sequence is the easiest thing to check against the server's expectations. The job is purely a rename, so I keep the statement-by-statement shape intact, including the odd bits. The literal `1` is still appended as an int and still yields "1". The empty-string append for cldm is a no-op, but the comment explains it, and removing it would make that comment read oddly.

I have a few things to check. Each rename is confined to one method's local scope, so the methods don't interact. Still, I should confirm that none of these methods already declares something called 请求参数. I also need to know whether the class has a field by that name that these locals would shadow. Shadowing would compile but would be confusing. Every use inside a method has to change together, including the argument passed to 开始发送网络数据, or the method won't compile. The comments around these blocks describe the body contents, not the variable name, so they stay accurate as they are.

Nothing outside this file needs to change. The worker objects receive the string by value and never see the local's name. The field order, separators and target URLs all stay the same.

A test should pin down that each of the four requests produces exactly the same body string as before for a given input. The submit body should still have the field order unitid, userid, ydhm, wddm, wdmc. The delete body should still carry sjly=1. The count body should keep the empty cldm value and a single space between each date and time. The cleanest check captures the second argument passed to 开始发送网络数据 and compares it with the expected literal. If that isn't practical, a compile plus a manual run of submit, delete and 查询 would at least show that the server still accepts the requests.